The movie, safety, resource-centre and film-review tests reach their screens by calling an internal launcher with a numeric module id and a hard-coded user type, not by going through the home screen the way a student does. A broken home entry would go unnoticed. The movie-education screen also has no check that its list row shows the cover, play count and vote count in full, or that its tabs switch pages and keep one checked. Tests should open each module by its visible name from home and cover that screen's row and tab behaviour.

Today the `module(int)` helper logs the student in, waits on home with `AppHost.next(home, 1000)`, then calls `SkipActivityUtil.startModule(home, 2, module)` and waits again for the next activity. Each test passes a constant such as `MOVIES_EDUCATION` or `FILM_REVIEW`. The `2` is a user type fixed inside the helper. So the test steps past how a real user gets into the module: the home screen, whatever entry lists the modules, and the lookup by label are never used. If the label changes or the entry stops routing, these tests still pass. That gap is the real problem.

I'll change the helper to take the module's display name and go through `Screens.openModule(home, name)`, then wait for the activity that follows. The other job tests are moving to the same helper: the quality-evaluation and school-live tests call it and then wait on the screen it returns, which they name `search`. So it probably opens modules through a search step. Using the shared helper keeps all suites on one path, and the numeric user type drops out because the logged-in account decides it. I could keep `SkipActivityUtil` and only add a home-screen test elsewhere, but then each suite would still skip the user's route, and the call sites would stay tied to internal constants. Once nothing here refers to `SkipActivityUtil`, its import goes. The callers pass "影视教育", "安全教育", "资源中心" and "电影评价", and the existing `instanceof` assertions still confirm each name leads to the expected activity. The explicit one-second wait on home goes away. I'm relying on `openModule` and `AppHost.next` to wait for the screens they need, and I should look at `openModule` to confirm it does.

The new movie-education test pins down the list row and the tabs. From the "小小少年" title view I walk up the parents until one contains `R.id.cover`, so the test doesn't depend on how deeply the title is nested. For the cover I check that `getGlobalVisibleRect` returns true and that the visible height equals the view's height and is positive. That catches a cover that is clipped or collapsed, not only one that is missing. The play and vote counts are found by their formatted resource strings. `play_with_count_s` takes a string, so I pass "0"; `vote_with_count` takes an int, so I pass 0. Mixing these up would format the wrong text and fail to find it. Both count views must also report a visible rect, so they are really on screen and not just present in the tree.

For the tabs, tapping the `str_appreciation` label should move `home_mainPager` to item 1, check `rb_middle` and leave `rb_left` unchecked. That is the "one checked at a time" rule, tested on the pair most likely to both stay checked. Tapping `str_micro_lesson` should then move the pager to item 2. Tapping by label also confirms the tab text is the localized string the user sees.

This needs `Rect`, `ViewPager` and `RadioButton` imported. Assertions use `assertEquals` and `assertFalse` alongside `assertTrue`, so those static imports must exist in the file, and I should check that they do.

An edge case: if the row layout ever stopped using `R.id.cover`, the parent walk would climb past the root and fail on a non-view parent instead of giving a clear assertion. I accept that, because the failure still points to the missing cover. The stub server's counts are zero for this movie, which is why "0" is the expected text. If the fixture changes, the expected strings must change with it.